The tag accessor on AdController has a synthetic-looking name, access$11800, that says nothing about what it returns. Callers such as the JSON value reader are hard to read and easy to misuse. The accessor should have a descriptive name, and its behaviour should stay exactly as it is.

AdController keeps a private tag field and exposes it through a static method named access$11800, which simply returns controller.tag. The reader in AdController$4 calls it twice. The first call gets the owner string that goes into QueryBuilder2.build and ResponseBuilder. The second is in the catch block, where it supplies the tag for Logger.log. The name is unclear and hides the fact that it is just the tag. I'll rename it to getTag rather than make the field package-visible or add an instance method, because a static method taking the controller keeps every call site's shape and avoids touching field visibility.

Both call sites in this reader have to move to the new name. Other classes in the package probably call access$11800 as well, and those still need a look so nothing fails to compile. The decodeString calls stay untouched. A test should pin down that getTag returns the controller's tag, and that the owner passed to the query builders and the logger is unchanged.